The "more follow-up" dialog for work orders keeps reapplying its window attributes on every layout pass while the soft keyboard is up or down, not only when the keyboard actually opens or closes. This probably makes the dialog keep relaying out and stops the reply flow from settling. The window should be updated only when the keyboard state changes.

Today the keyboard listener in `WorkOrderMoreFollowUpUtils` builds window params (bottom gravity, x and y at 0) and calls `dialog.getWindow().setAttributes(lp)` in both branches on every callback. `setAttributes` itself probably triggers another layout, which fires the listener again. That can loop, or at least cause needless relayouts, whenever the listener runs. The reply flow that opens a feedback's replies from its row probably goes through this dialog, so it is hit there.

I'll keep a `keyboardShown` field and apply the params only on a real transition: on show when the last state was hidden, and on hide when it was shown. Then I record the new state. The field starts false because the builder sets the window up for the keyboard-hidden layout. The `scrollTo` and other per-branch work stay unconditional, so only the window update is gated. Adding a separate debounce or removing the listener would be heavier, and the transition check is enough. A test should open the details, reply to a feedback from its row, and check that the reply sheet shows the text.